Slot identifiers in the SCM layer are passed around as raw long values. That makes it easy to mix them up with other numeric handles or pass an unrelated number where a slot is expected. Slot ids should be a distinct, typed value throughout. The provider factory's media-info lookup should keep working with that typed slot id.

In AscmProviderFactory, inside the try block used for diagnostic logging, the code takes the ScmProvider from the session. It reads the slot id with session.getSlotId() into a local long and passes it to scm_provider.get_media_info(sid). The manufacturer and other fields are then printed through DebugHelper. The surrounding comment says provider selection still goes ahead, so this logging is best-effort. Once getSlotId() and get_media_info are changed elsewhere to use the ScmSlotId type instead of a primitive long, this local variable no longer compiles as written.

The smallest consistent fix here is to declare sid as ScmSlotId and import it, then pass it straight through. Unwrapping it back to a long would defeat the point of the stronger type. Other callers of getSlotId and get_media_info probably need the same treatment and still need a look. A test should confirm that the media info for the session's slot is still fetched and logged. It should also confirm that a failure in that lookup still does not block provider selection.